On the daily/monthly assessment screen, the chart/indicator toggle in the title bar starts out wrong. When the screen opens on the chart page, the toggle already reads "指标", which is the label taps give to the indicator page, so the first tap leaves the label unchanged. The toggle should name the page currently shown from the moment the screen opens, so users can tell which view they are on.

When the activity sets up the title bar, it reads the pager's current item right after the adapter is set, so it gets page 0, the chart page. It then picks common_chart and "指标" when `currentItem == 0`, and otherwise common_metric and "图表". The click handler in `ActionClickListener` (case 7) follows a different rule. It reads the index before flipping between pages 0 and 1, and it sets an icon and label that name the page shown after the switch, with page 1 being 指标. So tapping from page 0 moves to page 1 and writes "指标" again. The initial state uses the opposite rule from the clicks.

The fix belongs in the initial setup, not the click handler. Every later tap already follows the "name the shown page" rule, and changing that would break the other direction. I keep the existing icon and text pairs as they are and flip the condition to `currentItem == 1`, so page 0 opens with common_metric and "图表", and page 1 would get common_chart and "指标". I also update the comments here and in the listener to state the rule. A test should check that the screen opens with "图表", that one tap gives "指标" on page 1, and that a second tap returns to "图表".